Two exercise screens misbehave. In the rewrite exercise, once Hint is tapped, the hint stays visible on every later question, giving away answers that should stay hidden until the learner asks again. And the rearrange and replace exercises do not cope with a topic and level that have no questions; they should go straight to the score screen showing 0 of 0.

When RewriteActivity loads a question, it resets the submit button, the feedback, the hint area and the next button, and it makes hintLayout visible. It never touches hintTextView, though, so a hint revealed on one question carries over to the next. The smallest fix is to hide hintTextView at the same point, next to the other per-question resets, so each question starts the same way. I'll extend the existing three-question loop in the exercises test: from the second question on, the hint text must not be shown before Hint is tapped. The test already checks the first question's hint text before that loop, so the reset is all it needs to cover.

For the empty case, RearrangeActivity and ReplaceActivity probably assume at least one question and try to show the first one. Each needs to check for an empty list and show the score straight away. The test starts each activity with a topic and level that I expect have no questions of that type (FLOWERS for rearrange, COLORS for replace, both at LEVEL_2) and checks that the score reads 0 of 0.